The "my broker" screen for development managers does not build. It calls helpers and members under names that the rest of the app does not provide: the loading and title helpers, the status-handling callbacks, the adapter's click-listener setter, the binding inflater, and the list-loading call. The sibling dev-manager screens (add broker, bind doctor, bind pharmacy) have the same problem. The screen should compile and keep its current behaviour: it lists brokers, shows and hides loading during broker removal, and reacts to item clicks.

The fragment imports showLoading, hideLoading and setTitle from com.selrero.msdoctorassistant.core. Its handleViewStatus call passes onComplete and onSuccess. It registers clicks with setClickListener, inflates with MyBrokerBinding.inflateAttached, and calls loadMyBrokerList with named arguments startAt and drId. None of these match the APIs the project actually exposes, so the file fails to compile. The sibling add-broker fragment is being moved to onFinish and success for handleViewStatus, which confirms those callback names. The loading and title helpers are probably reachable through BaseInjectFragment or some other import, so I drop the core imports rather than point them at a new location. I still need to check where showLoading, hideLoading and setTitle resolve from.

I am switching loadMyBrokerList to positional arguments, true and "broker", instead of guessing the view model's parameter names. That keeps the call's meaning the same whatever the parameters are called, as long as their order is unchanged, so I should confirm the order in DevManagerMyBrokerViewModel. For the binding I use the standard inflate(inflater, container, false). With attachToParent false the fragment still returns the root and does not attach it twice. The existing guard still inflates only when binding is null, and it still sets up the adapter and listeners only once. Observers are still registered on every call.

The adapter setter becomes setOnItemClickListener with the same MyBrokerAdapter.OnItemClickListener object. I need to check that the adapter defines it. To test this, the module must compile. Removing a broker must show loading, hide it when the request finishes, and run handleBrokerRemoved on success. Tapping an item must still reach onItemClick with the correct position.